Across the attendance task classes, the context is passed around under numbered names such as context2 and context3. In UpdateApprovedCountTask, the constructor parameter is context2 and the local copy inside call() is context3. The same pattern repeats in the sibling copy, ensure, load and transaction classes. The names carry no meaning, make the code harder to read, and make it look as though different contexts are involved when only one is. I want every one of these to be called plain context, with behaviour left exactly as it is.

Today UpdateApprovedCountTask takes a Context named context2 in its constructor and stores it in the field context. In call() it copies that field into a local called context3. context3 is then passed to AttendanceUtils.findLatestClientAttendance twice, to findClientAttendanceConfig, and to both getInfrastructureUnitLevelValue calls in the level comparison. Nothing else differs between these names: they all refer to the single Context held by the task. The numbering is just noise, and a reader scanning the level-counting loop could reasonably wonder whether context3 is some other context.

I'll rename the constructor parameter and the local to context. The constructor then reads this.context = context. In call(), the local Context context = this.context shadows the field, which is legal Java, and every later use resolves to the local holding the same value. I could instead drop the local and use the field directly. That would be a larger edit than a pure rename, though, and it would break the shape shared with the other tasks. Keeping the local copy stays closest to what's there.

Nothing about the flow changes. A missing or inactive attendance is still left untouched. An absent config or an empty level list still gives a count of 0. The level-value comparison keeps its <= test and its continue. The same rename has to go through the sibling classes: ClientAttendanceCopyTask, ClientAttendanceConfigCopyTask, ClientAttendanceLevelIdsTask, CreateClientAttendanceTransaction, ClientAttendanceEnsureTask, LoadClientAttendanceListTask, LoadAttendanceListTask, AttendanceConfigSummaryTask, and probably others. That covers the places where the context is handed on to CreateClientAttendanceTransaction, DeviceIdentity and SuperVisedCheckInTransaction. Because this is behaviour-neutral, a compile plus any existing test of the approved count should be enough. If a test is added, it should check that the same attendance and config lead to the same stored count as before.